The state classes derive from a base with an unclear name, ComponentState2. They also disagree on what their update entry point is called: handleEvent in some, onMessage in others, and one even takes a different payload type. Each state class should extend one clearly named state base. Each should override the same update method taking an EventPayload, so specs and sections can treat all state uniformly.

CollectionItemState currently extends ComponentState2 and overrides handleEvent(EventPayload). It switches on payload.type and reads payload.args. Sibling states are inconsistent with it. TreeResultHandler and ElementStateHandler override onMessage. ProcessorReference takes a PendingStateUpdate. The base class is moving to StateContainer, whose update hook is applyStateUpdate(EventPayload). So this class needs its superclass and override renamed. Otherwise @Override stops compiling against the new base. The switch body, the fields and their @FieldType annotations stay as they are. Only the import of ComponentState2 goes, and the import of StateContainer arrives.

I'm renaming rather than keeping ComponentState2 as an alias. An alias would let the old handleEvent and onMessage names survive and keep the inconsistency. DataDrivenCollectionSection's createState and copyState must switch their signatures to StateContainer. Other callers of handleEvent also probably need a look. A test should check that each update type still changes the same fields as before. It should also check that copyState still shares references between the old and new state.